In the news comment screen's click handler for the publish button, the local variable holding the outgoing comment request is named `rnscb`, an opaque abbreviation that makes the handler harder to read and review. Please give it a clear, descriptive name so the code reads naturally. The way comments are built, checked and sent must not change.

When `tv_fabu` is tapped, `onClick` builds a `RequestNewsSendCommentBean` in a local called `rnscb`. It fills in the trimmed text from `et_cont` and sets `commentTargetType`. The target id is `newsId` when the type is 1; any other type gets `userCommentID`. If the user is not logged in, the handler calls `showGoLogin()` and returns early. Otherwise it passes the bean to `mPresenter.sendNewsComment` when the presenter is non-null. The only problem is the name: `rnscb` is just the initials of the class, so a reader has to decode it each time it appears.

I'll rename it to `commentBean` at every use inside this handler and keep the statements and their order as they are. The bean is still built before the login check, as the existing comment says. The variable is local, so nothing outside this method is affected, and no test needs to change. At most I'd confirm that the project builds and that publishing a comment or a reply still sends the same fields.